The login form binding and its concrete subclass are out of step: the subclass refers to views and a listener field under names the base class does not declare, so the click wiring cannot work. The input and scroll view fields also need clearer names that say what each view does.

The base class declares loginModel, logo, signInButton, loginCountry, loginPassword and scrollView. The subclass still refers to clickToBack, loginBtn, tvForgotPassword and a viewModel field. None of those is declared in the base class, so the subclass is out of sync. I am fixing both sides together. In the base class I rename the country, password and scroll fields to countryInput, passwordInput and scrollContainer, so the names describe each view's role. In the subclass I switch every reference to the names the base class already has: loginModel, logo and signInButton. formTitle is probably declared in the base class too, but I still need to confirm that. I prefer renaming to adding alias fields because an alias would leave two names for the same view.

The constructor parameters keep their old names, and only the field assignments change. Any other code that reads loginCountry, loginPassword or scrollView still needs a look and an update. A test should set a listener and then check the wiring. Clicking signInButton should call onLoginClick, logo should call onBackClick, and formTitle should call onForgotPasswordClick. After construction, the first binding pass must wire all three views, because invalidateAll leaves bit 2 and the mask 3 catches it. A null listener should leave all three click handlers null.